A BPEL2Flow's links element does not get its parent set back to the flow. This happens both when a process is read from XML and when links are assigned in code, so walking up the tree from a links element breaks. Every child should point to the element that holds it, and a replaced child should stop pointing to its old holder.

Right now BPEL2Flow puts its JAXB @XmlElement on the links field, so JAXB writes the field directly when unmarshalling and never goes through setLinks. The setter does nothing but cast and assign the value. Nothing calls configureHierarchy for links on either path, so the links element never records the flow as its parent. Other setters, such as setExtensions on the process, already carry the annotation on the setter. I'll move the mapping to setLinks, with the same type = BPEL2Links.class, and mark the field @XmlTransient so it isn't mapped twice. Then setLinks can call configureHierarchy(this, value, links) before assigning, passing the old value so it gets unlinked.

Setting the parent in an afterUnmarshal hook would only fix reading, not building in code, so the setter is the better place. I'll check that the getter stays unannotated. A test should set links on a fresh flow and assert that the flow is the links' parent. It should also unmarshal a full document with a listener and check that every element's getParent matches the parent JAXB reports.